When someone presses OK on the new-folder dialog with an empty name, a toast appears and the dialog reopens. If the activity is then recreated, for example on rotation, that reopened dialog and its text are not restored. The reopened dialog should survive recreation like a normally opened one.

In onPositive I read the text from nameInput. If it is empty, I show a toast and reopen the dialog. Otherwise I call createFolder. Only after that branch do I set nameInput to null, so that onSaveInstanceState does not save text from a closed dialog. The reopen path probably opens a fresh dialog that assigns a new EditText to nameInput. The trailing null then wipes out the reference to the dialog that is still on screen. onSaveInstanceState sees null, saves nothing, and the reopened dialog is lost on recreation.

The fix is to clear nameInput right after reading the name and before branching. The closed dialog's reference is dropped, and anything the reopen assigns stays in place. I could instead null the field only in the else branch, but clearing early is simpler and covers both paths. ExplorerFragment has the same pattern with folderNameInput and needs the same reordering. A test should press OK with an empty name, recreate the activity, and check that the dialog comes back. It should also check that a successful create leaves nothing saved.